In the table facade, the two backend fields are named the wrong way round for how they are used. When `isEnableServer()` is true, every method calls the field named `localDao`; when it is false, it calls `remoteDao`. The comment on `updateTable` repeats the same inverted wording. Anyone reading or extending the class can easily send a call to the wrong backend. The field names and that comment should match the branch each field serves, with server mode going to "remote" and the other mode to "local". Runtime behaviour must stay exactly as it is.

Today the facade holds a `TableLocal` in `localDao` and an `app.service.TableService` in `remoteDao`. Each public method checks `service.isEnableServer()` and, when it is true, delegates to `localDao`, meaning the `TableLocal` instance. Otherwise it delegates to `remoteDao`. So the name that says "local" is the one used on the server path, and the name that says "remote" is used otherwise. The comment on `updateTable` says that locally an update reuses `saveTable`. That matches the field name but not the mode that actually triggers it. Which backend really talks to a server I still need to confirm against `TableLocal` and `app.service.TableService` themselves. The facade's own branching is what I want the names to follow.

I could flip the branches instead, or rewrite the constructor so each class goes into the field whose name it already has. Either choice would change which backend serves each mode, and that is not wanted. So I am renaming only. The field that holds `TableLocal` becomes `remoteDao` and the one holding `app.service.TableService` becomes `localDao`, with the constructor assignments swapped to match. Inside each method the two bodies trade places, so the server branch reads `remoteDao` and the else branch reads `localDao`. The net dispatch stays identical. The `updateTable` comment is reworded so "remotely" pairs with the `saveTable` path and "locally" pairs with `updateTable`.

The one asymmetric method needs care. `updateTable` calls `saveTable` on one side and `updateTable` on the other, so I have to keep each call attached to its original object rather than its original name. The other methods call the same method name on both sides, so they are straightforward. The fields are private and final, so nothing outside the class should depend on their names. Subclasses or reflection-based code are unlikely, but worth a quick search.

A test should pin down dispatch per mode. With the server flag on, each facade method should reach the `TableLocal` backend, and `updateTable` should land on its `saveTable`. With the flag off, each method should reach `app.service.TableService`, and `updateTable` should call its `updateTable`. The mode is read on each call, so the test should also toggle the flag between calls on one instance.